CreationFlowCollector's collect method forwards each upstream flow to a collector chosen from the argument's type, but every branch invokes `b(...)` on the flow instead of the `collect` member that `kotlinx.coroutines.flow.Flow` declares. Against the real Flow interface that call does not resolve, so the class cannot be compiled or reasoned about as ordinary coroutine code. Every branch should collect the upstream flow through the standard `collect` method, with the same collector wrapping, the same continuation and the same early return when the result is the suspended marker, so behaviour stays as it is.

Right now the method is a deep nest of type checks on `argument`. Each branch builds a `kotlinx.coroutines.flow.FlowCollector` for the case it matches: a `SuspendingCollector` with an integer tag from 4 to 11 and the argument cast to a concrete type such as `RouteReviewsViewModel`, `GoToNavigationViewModel` or `ClusterSelectedEffect`, or a `SharedUiState` built from a `SyncContext`. Every branch then casts `source` to `kotlinx.coroutines.flow.Flow`, calls `b(flowCollector, continuation)`, and returns the result right away if it equals `suspended`.

The trouble is that single call. `b` is not a member of the public `Flow` interface; the interface exposes `collect(FlowCollector, Continuation)`. Since `source` is cast to the fully qualified kotlinx type, the call should resolve to that interface's method. As written, the file depends on an unclear short alias that the library does not provide, so it probably fails to compile against the real coroutines artifact and reads as something other than plain flow collection.

The fix is to replace `b` with `collect` in all nine branches and leave everything around it alone: the collector construction, the casts, the tags, the continuation argument and the comparison with `suspended`. I considered adding a small private helper that takes a collector and performs the cast-and-collect, which would remove nine copies of the same pattern. But the goal here is correct resolution of the call, not a structural rewrite, and a helper would make behaviour harder to check branch by branch. So I change only the method name.

Edge cases: the early-return semantics must stay exactly the same. When `collect` returns the suspended marker, the method passes it upward so the coroutine machinery can resume later. Otherwise control falls into the `else` branch, which presumably returns a unit-like value; I leave that untouched. The cast of `source` stays in place because the field's declared type probably is not `Flow`. I also need to make sure no branch is missed, including the last one that wraps `SharedUiState` rather than `SuspendingCollector`.

Other places probably use the same alias. `SuspendingCollector` and `SharedUiState` likely implement `FlowCollector` with a method name that should be `emit`, and other flow implementations in the project may declare `b` where they should override `collect`. Those need a look: if an implementer still declares `b` instead of overriding `collect`, it no longer satisfies the interface once call sites use the real name. The class itself implements `kotlinx.coroutines.flow.Flow`, so its own entry point should also be `collect`. I'll search the project for `.b(` on flow-typed receivers.

For tests, I'd cover each branch: supply an argument of each matched type and a simple upstream flow, collect through `CreationFlowCollector`, and assert that the downstream collector receives the values produced by the matching wrapper. One test should use an upstream that suspends, to confirm the suspended marker is passed back unchanged and collection resumes correctly. A compile check against the real coroutines library also counts: the class has to build without any alias.